During a running test, the paper chart should keep following the newest data. Once the diagram type changes, or the data is otherwise reloaded into the paper view, it stops auto-scrolling back to the latest measurements. The user then has to scroll by hand to see current values. The chart should stay with the newest data after every such change.

Right now the fragment installs an anonymous ScrollingPaperView.ScrollListener once, in the start path, just before deviceCheckPending is rearmed. Its isAutoScrollEnabled returns true and its onViewportChanged does nothing. ScrollingPaperView.setDataWithColors is changing so that it sets scrollListener to null before it hands the data to the renderer. The first onDiagramTypeChanged call in the start path runs before the listener is installed, so that one call does no harm. Every later diagram-type change calls setDataWithColors and silently drops the listener, and auto-scroll is lost.

I could keep setting it in the start path and also add it after each data change. It is simpler to move it to the single place that sets the data: right after setDataWithColors in the else branch of the diagram-type handling. Then the start path still gets the listener through its onDiagramTypeChanged call. The branch that resets diagramTypeSpinner to position 0 does not set data, so it needs no listener there. I'll add a comment explaining the ordering. A test should switch diagram type mid-test and check that isAutoScrollEnabled is still honoured afterwards.